The splash screen sets a process-wide crash handler that shows a toast and opens the web screen, but it never removes that handler. For the rest of the app's life, any uncaught crash is routed through a dead splash activity. Also, if the user leaves the splash before its short delay runs out, the web screen still opens on its own. Both should stop once the splash is gone.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda that captures the activity as self, toasts "启动页崩溃: …" and opens WebActivity. Nothing ever undoes this. The handler outlives the splash, keeps a reference to the finished activity, and replaces whatever handler was there before for every later crash, including the default that reports the error. Separately, a one-off Handler on the main looper posts a task after 900 ms that starts WebActivity and calls finish. If the activity is destroyed first, for example by back, that task still runs and starts the web screen. The fix is to save the handler that was in place before onCreate installs its own, keep the Handler as a field, and undo both in onDestroy. There, removeCallbacksAndMessages(null) drops the pending start, and the saved handler goes back in place.

I restore the saved handler rather than null, so a crash reporter installed earlier keeps working. One edge case: if something else installs a handler while the splash is up, restoring in onDestroy overwrites it. Probably acceptable here, but it is worth a look. Tests should check that after destroy the default handler is the one that was present before onCreate, and that backing out before 900 ms does not open WebActivity.